The data binding classes look up view ids through nonstandard resource holders such as R.id_2 and R.ViewIds instead of the normal R.id class. That means the bindings don't match the ids the layouts actually declare, so they don't line up with the rest of the app. All the binding classes should reference view ids through R.id, so the project builds and the views resolve consistently.

Right now RecyclerListBinding5 fills sViewsWithIds with rl_toolbar, tv_title, recyclerView and tv_no_data from R.id_2, at slots 2 through 5. It also tags the root view with R.id_2.dataBinding. Some sibling bindings make the same lookups through R.ViewIds instead, while VehicleTypeTabsBinding also uses R.id_2. It is unclear why these holder names exist. The layouts' ids live under R.id, and the generated base binding probably expects that key for the dataBinding tag too. I would rather point every reference at R.id than keep an alias class, because an alias only spreads the inconsistency.

The slot numbers, the mCallback1 construction and the dirty-flag setup stay exactly as they are. Only the id qualifier changes. The same edit applies across the other bindings, including ChatBinding, SearchListBinding2 and VehicleTypeTabsBinding, and other files still need a check for leftover R.id_2 or R.ViewIds uses.

A test should pin two things. Inflating the layout must map each id to its expected slot, and the root view's R.id.dataBinding tag must return the binding instance.